The BLE link class and the service that consumes its messages agree on message codes only through bare numbers: 1 means the connection state changed and 2 means data arrived. Those numbers are repeated at every send site and every case label, and the class comment describes them as raw integers. If one side ever changes, the other silently stops receiving events. I want both sides to share named message codes from the project's common definitions, so the contract is readable and can't drift. Delivered messages and their arguments must stay exactly as they are now.

Right now BleChatService sends handler messages with literal what values. A disconnect in onConnectionStateChange sends what 1 with arg1 0. A missing service or serial characteristic after discovery also sends what 1 with arg1 0. A successful setup sends what 1 with arg1 3. onCharacteristicChanged sends what 2 with the byte count in arg1 and the cloned bytes in obj. ServiceConn's handler switches on case 1 and case 2. The meaning lives only in Chinese comments next to those cases and in this class's Javadoc. The numbers themselves are fine. The problem is that two files each hard-code their half of the protocol.

The comon.Define class already holds shared constants such as FrameStar, INPUT and OUTPUT. So I'll reference MESSAGE_STATE_CHANGE and MESSAGE_READ from there and import it here. I could put private constants inside BleChatService, or have ServiceConn point at them there. But the project already gathers its magic numbers in Define, and ServiceConn is being moved onto Define for the same reasons, for example BLE_MaxT replacing the literal 20 in the packet splitter. Keeping one home for these values is simpler.

The arg1 values 0 and 3 stay literal. They match the inner switch on msg.arg1 in ServiceConn, and naming them is a separate job. The constants need to be compile-time values so they can still serve as case labels. I also need to confirm that Define doesn't already use these names for other numbers. Their values must equal the old 1 and 2, or anything else that posts to this handler could misroute. A check should confirm that a disconnect, a missing characteristic, a ready state and an incoming notification each reach the same ServiceConn case, with the same arg1 and payload as before. The Javadoc will name the constants instead of the raw numbers.